When a booking on the policy-choice screen fails because a passenger's ID number is wrong, the worker posts result code 4. Today the app says nothing and the loading dialog stays open. The user should get a clear toast saying the ID number is wrong and asking them to book again, and the dialog should close.

The handler in PolicyChooseActivity runs on the main thread, so worker results can touch dialogs and toasts. It switches on msg.what. Case 3, a network timeout, shows a long toast and dismisses mDialog. The Javadoc says what 4 and any unknown code fall to default, which leaves mDialog open. That means a message with what 4 gives no feedback and a spinner that never goes away. As the task says, 4 is the code the worker sends when the passenger ID number is wrong, so it needs a case of its own.

I'll add case 4 modelled on case 3: a long toast, "乘机人证件号码有误,请重新订位！", then mDialog.dismiss() and a break. Dismissing in default as well would be tempting, but that would change how unknown codes behave, and that falls outside this task. The Javadoc needs to stop listing 4 as unhandled. A test should post what 4 and check that the latest toast text matches and that the dialog is no longer showing.